In Corners, the parameter of isValidMove that names the cell the held piece starts from is called `move`, which reads like a destination or a move record. The abstract declaration in Board also has a misleading name, `colRow`, for the target row. The parameters should name the start cell and the target coordinates clearly, so move validation is easier to read and to keep consistent across the game classes. Behaviour must not change.

Corners.isValidMove takes a Cell named `move` and the target (col,row). It measures the column and row distance between the two. It rejects targets whose piece is not 4. A plain step is allowed only when moveHistory.size() is 1. A jump must be two cells in a straight line, and the middle cell, found by averaging the coordinates, must hold a piece below 4. The Cell is always the origin, so calling it `move` confuses anyone reading the averaging code. I rename it `from` everywhere it is used. I also rewrite the doc comment to speak of "cell from". The logic stays exactly as it is.

The same naming problem exists in Checkers.isValidMove and in the abstract declaration in Board. That declaration says `startCol` and `colRow` although the arguments are the target column and row, so I align all three on (Cell from, int col, int row). Since this is only a rename, the signatures and call sites keep working. The existing tests for steps, jumps and rejected jumps over pieces of 4 or more should still pass as they are. No new test is needed.